The history screen's tests check that chats appear, refresh, get bookmarked and get deleted. They never check two things a user actually sees. The first is which tabs the screen offers and what they are labelled. The second is whether the "no bookmarks" message shows when nothing is bookmarked and disappears once a chat is bookmarked. A regression in either would go unnoticed. The tests should pin down the tab labels, their order, and the empty-state message's visibility.

HistoryJobTest opens the history activity and waits for rows in recyclerViewHistoryChat and recyclerViewHistoryChatBookmarks. It switches pages by setting currentItem on viewPagerHistoryMain. The assertions look only at row text. Nothing reads the tab strip, so a renamed, reordered or missing tab would pass. The empty-bookmarks view, textViewHistoryChatBookmarksEmpty, is also never checked, although its visibility has to follow the bookmark list.

For the tabs, I'll find tabLayoutMainHistory and compare every tab's text, in index order, against the history, bookmarks and images strings resolved through the activity. Resolving the string resources avoids hard-coding English. Comparing whole lists also catches an extra or missing tab, which a per-tab check would not. This needs the TabLayout import. For the empty state, I'll assert VISIBLE before any bookmark exists. Then I'll bookmark the older chat, move to page 1, wait for the single bookmark row, and assert GONE. The check goes after the wait because the list probably updates asynchronously, and checking earlier could race.

One assumption needs a look: that the bookmarks page's view already exists when I look it up on the first page. With ViewPager2 that depends on offscreen limits or the adapter's layout. If the lookup returns null there, I'll have to move the first assertion until after switching pages. Alongside this, SettingsJobTest gets a similar gap closed: tapping every preference row the list has laid out starts no activity.